If the bottom bar has been detached from the window, a tab request sent through the "act_chanel_bottom_index" broadcast can break the main screen. The move to the Video tab works, but selecting it again, which should refresh it, can crash. Tab requests should keep working after the bar is detached: the pager should still land on and stay on the requested page.

When BottomBar leaves the window, onDetachedFromWindow drops refreshAnimator and clears tabIcons. Then the refresh path looks only at the time since lastRefreshTime (more than 2000 ms) and at refreshOK before it targets an icon for index. A refresh after detach therefore reaches into an empty tabIcons, which is likely an out-of-bounds failure. The broadcast probably reaches this path when a request names the tab that is already selected. I'm adding index < tabIcons.size() to that guard rather than catching the failure or rebuilding the icons, because a detached bar has nothing left to animate, so skipping the refresh is the honest result. The detach handler also has a copy-paste slip: the tabButtons and badgeViews checks both clear tabIcons, so those two lists are never cleared. I'll clear the right lists. I'll also cancel a running refreshAnimator before dropping it, so it doesn't keep driving a view that is gone.

The test sets up MainActivity and pulls the bar out of its parent. It then sends the index-1 request twice, idling the main looper after each one. The first send moves the pager to Video and the second is the re-selection that refreshes it. It asserts that main_vp's current item is 1, which pins down both that nothing throws and that the page switch still happens.